The welcome slide fragments, and some other fragments too, still call unclear short-named methods such as k() to get the context they pass to AnimationUtils.loadAnimation. In the second welcome slide this happens for all three heart animations and all fourteen zoom animations. Nobody reading the code can tell what k() returns or whether it matches the standard Fragment API. These calls should use the normal, readable fragment lifecycle and context methods so the slides are easy to maintain. The heart and zoom animations must keep running exactly as they do now.

In the second welcome slide fragment, the view-binding code loads three heart animations (uptodownheart, uptodownheart2, uptodownheart3) and fourteen zoom animations. Those are zoomIn and zoomOut plus zoomInImg1–6 and zoomOutImg1–6. Each one goes through AnimationUtils.loadAnimation(k(), R.anim.…). It then starts one animation per heart and, further down, attaches chain listeners to the zoom animations before any frame is drawn. The only thing passed in as the context is k(). Its meaning is unclear from the name, and it does not match anything a reader would expect on androidx Fragment.

The sibling fragments use the same odd naming. Slide 1 and slide 3 call k() for their hearts. Slide 3 overrides X() and calls ripple.b() and ripple.c(). SoundFragment overrides d0(), e0() and a(...). FollowingFragment2 overrides c0(). Going by the comments and call pairings, these are onDestroy, onStart, onStop, onCreateView and onResume, and k() is getActivity(). So the fix here is a rename: every k() in this file becomes getActivity(), and the code already treats it as the Activity context that loadAnimation needs. I considered requireContext() instead. I'm staying with getActivity() because the other fragments are getting the same swap, for example SearchFragment's context field and the intents in SoundFragment, and because it changes no behaviour. requireContext() would throw where getActivity() returns null, which is a separate decision.

The change has to land consistently across the related files, or some would compile against the real Fragment API and some wouldn't. The other fragments need getActivity() in place of k(). In slide 3, the RippleBackground calls need their real names, startRippleAnimation and stopRippleAnimation, with the comments updated to match. The lifecycle overrides in SoundFragment and FollowingFragment2 need their real names, and SoundFragment.this.a(i) needs to become startActivity(i). VideoGestureListener's toast context needs the same getActivity() swap. There are a couple of unrelated-looking edits too: SelectedVideoHolder's import moves to app.holder, and a user field is renamed to userId. These probably belong to the same cleanup, and I should check that those classes really live and are named that way. Any other files still calling k() or the short lifecycle names need a search.

Edge cases: getActivity() can return null if the fragment is detached. Here the calls run while the view is being bound, so the fragment is attached, same as before. The comments about one Animation instance per heart and about the offset naming of zoomInImgN (driving img(N+1)) stay true. I'm not reordering anything, and the listeners are still attached in the same call, so the chained zoom sequence behaves the same.

A test, ideally a Robolectric or instrumentation test that launches each welcome slide, should pin down a few things. Creating the view must not throw. Each heart ImageView must have its own non-null animation after binding, not a shared one. In slide 3, the ripple should be animating after bindView and stopped after onDestroy. For this fragment, I'd also check that img1 gets zoomIn, and that a zoomInImgN instance is attached to img(N+1) when its chain starts.

Mostly this needs a compile check across the project, plus a quick manual run through the welcome slides to confirm the animations look the same.